The device-information helper is being reworked so that its device-type checks (smart glass, Vuzix Blade, RealWear, Google Glass and so on) and the device uid sent to the hub are read through calls instead of plain fields. Until every caller is brought in line, the app does not build. Chat messages, pointers, drawing and the unlink and guest-expert buttons need to keep working exactly as they do now on each device type. The hub must keep receiving the same uid, so remote hide, unlink and pointer messages still reach the right device.

In ChatManager the incoming message branches on DeviceInformation.isSmartglass. On glasses it builds a cancellable dialog, and on everything else it uses an indefinite Snackbar. When the dialog is cancelled, or the Snackbar's close action is tapped, it calls hubManager.invoke("hideMessageFromDevice", DeviceInformation.uidParams) so the remote side hides the message too. The dialog text is bumped to 24f when DeviceInformation.isVuzixBlade is true. The HideMessageEvent handler repeats the isSmartglass branch, so it dismisses whichever widget creation produced. All of these read DeviceInformation members with property syntax. Once DeviceInformation exposes them as functions, that syntax stops compiling.

I could add property-style shims so callers stay untouched. I'd rather not keep two ways of asking the same question. Instead I'm updating each call site to the call form: isSmartglass(), isVuzixBlade() and the uid getter. I'm doing the same in BluePointer, BtnUnlink, BtnGuestExpert, VideoCapturerManager and DrawingView, and in any other caller still to be found. SERIAL_NUMBER stays a plain field read in BtnUnlink. DrawingView's HubProxy import also moves to the signalr4j package as part of the same dependency move. Other users of HubProxy or the old signalr package still need a look.

The main risk is drift in behaviour, not compilation. The create and hide paths must keep asking the identical smart-glass question so a dialog is never left undismissed. The uid sent with hideMessageFromDevice must be the same value as before. A test should check three things. A smart-glass device gets the dialog and a mobile device gets the Snackbar. Cancelling or closing invokes hideMessageFromDevice with the device uid. On a Vuzix Blade the message text size is 24f.